The contact selector activity and the group message adapter carry misspelled identifiers that make the code harder to read and search. Examples are _buttomLayoutView, roleCategotiesArray, roleCategoties, noneCaterotyContacts, and _messgeType in the adapter. The text view showing how many contacts are selected is also vaguely named _contactsTextView. I want these names spelled correctly and made descriptive, so a search for "category", "bottom" or "message type" finds them. This should be a pure cleanup. Selection counts, grouping of uncategorised contacts, role group naming, and message-type filtering must behave exactly as they do today.

The selector activity builds grouped contact lists. When it loads the data it walks groupCategoryContacts and collects entries from a "none" group into a local list. That list is named noneCaterotyContacts. It is either merged into the empty-named group or sorted and appended as the last group when the last group is not the empty-named one. The category names are then mapped through RoleType.getRoleGroupName into a fresh list. That list is called roleCategotiesArray in one path and roleCategoties in the other, and it then replaces _groupCategoriesArrayList. The view setup finds the included bottom layout into _buttomLayoutView and pulls _selectText and _contactsTextView out of it. The count-change listener writes "no contacts selected", the single-contact string, or the formatted count into _contactsTextView.

None of this is broken in behaviour. The trouble is readability. The typos make the code awkward to grep, and _contactsTextView doesn't say what the view shows. It shows the selected-contacts summary, so _selectedContactsText says that better. It also pairs naturally with the existing _selectText field. I'll fix _buttomLayoutView to _bottomLayoutView. I'll fix the category list names to noneCategoryContacts, roleCategoriesArray and roleCategories, and update the inline comment that mentions noneCaterotyContacts so it still matches the variable.

I'm only renaming. It's tempting to also fold the two identical getRoleGroupName mapping loops into a helper, since the code clearly invites that. I'll leave it, because mixing a structural change into a rename makes the review harder and changes nothing the task asks for. Likewise the "sort the entires" comment typo and the snake-case local number_of_selected_contacts_container could be touched. I'll keep the scope to the identifiers named in the task, so every edit is mechanically verifiable.

All of the renamed names are locals or private fields, so their uses should stay within their own file. Java will fail to compile if I miss a reference. The risky spots are inside anonymous classes and listener callbacks. The listener that updates _selectedContactsText captures the field, so every branch there has to be updated consistently. The comments that reference variable names by spelling also need care, because the compiler won't catch those. Resource IDs such as R.id.contacts and R.id.group_message_include stay as they are. Only the Java field names change, not the layout.

The same cleanup applies to the group message adapter. Its private field _messgeType becomes _messageType. It is assigned in the constructor and read in the switch that sets up query fields. It is also read in getView, to decide whether a phone or email row gets a visible checkbox, and in the two places that fetch the property separator via getPropertySeparator. All of those reads must move together. Since the field is private, nothing outside that class should depend on it, though a quick project-wide search for the old spellings is worth doing before I finish.

For testing, there's no new behaviour to pin down, so the goal is to confirm nothing shifted. A build is the main check. Beyond that, a test or manual run should still show the same select_all and select_none toggling at zero, one, partial and full selection. The uncategorised contacts should still land in the empty-named group when it exists, or as a sorted trailing group otherwise. In the adapter, phone rows should still get checkboxes only for text messages and email rows only for email messages.